The fragments configure the action bar through calls like C, A, x and E on an accessor called getActionBarCompat. Nobody can tell what these lines do. I want the fragments' action bar setup, and the base class import in the settings screen, to use readable, meaningful names. That makes the code reviewable and maintainable.

In the settings fragment's action bar block, the code casts getActivity() to MainActivity and asks it for getActionBarCompat(). It then calls C, A, x and E on the returned ActionBar. Going by the arguments and the surrounding code, these are probably setIcon with the drawer_menu_icon drawable, setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true) and setNavigationMode with NAVIGATION_MODE_STANDARD. The fragment also imports BaseFragment from a package called preference. That reads oddly, and other files probably now expect it under base.

I'm swapping in the proper ActionBar method names and calling the MainActivity accessor getMainActionBar. StatisticsFragment, BestDriverFragment2 and MonitorFragment get the same treatment, so every caller agrees on the accessor name. I'm not changing behaviour: the null check, the try/catch and the argument values all stay as they are. MainActivity has to expose getMainActionBar, and BaseFragment has to live in the base package, or this won't compile. I still need to check that no other callers of getActionBarCompat remain. A test should open the settings screen and check that the drawer icon, home button, title and standard navigation mode are set.